The refunds flow in RefundsActivity is out of step with the APIs it depends on. The flavour check it calls is now named `isAwc()`. The DI component no longer offers `plus(...).inject(...)`. The app instance is reached through `getInstance()`. The refund state exposes `ticketId` and `bookingReference` as properties, not setters. Until the activity follows these, it does not build together with the rest of the refunds feature. The wanted result is an activity that compiles against the updated APIs and keeps its behaviour as it is now.

Today the activity calls `flavourProvider.isEnabled()` in three places. It uses it to choose the start destination for refundable bookings, so the `RefundSelvoDor` screen is picked when the flavour is off and Selvo-Dor is unsupported. It uses it to decide whether to copy `ticketId` from the extras. And in the cancel handler it uses it to route back presses on `RefundSummaryFragment` to `goBack()`. Other refund classes already switch their flavour checks to `isAwc()`, so this activity has to use the same name. Each condition keeps its meaning: negated in the navigation branch, plain in the other two.

Injection changes in the same way it does in the sibling fragments. The confirmation fragment moves to `bindSubcomponent34(...).accept(this)`, and the season fragment to `bindSubcomponent07`. For this activity the entry point is `bindSubcomponent21(presenter)` and the inject call becomes `onActivityReady(this)`. The names are odd, but they are what the component exposes, so I follow them and don't add my own wrapper. `App.instance` becomes `App.getInstance()`. The setter calls on `oblaVoState` become property assignments. The `!!` on `bookingReference` when calling `reserveSeats` stays as it is, because the comment says the start intent adds these keys only when the values are non-null.

The order matters: the state must be filled from the extras before `initNavigation`, since `createNavGraph` reads it. A test should start the activity with and without the flavour and with and without the booking keys. It should check the start destination, that `ticketId` and `bookingReference` are set on the state, and that cancel on the summary fragment calls `goBack()` only when the flavour is on.